The alert dialogs on the forgot-MPIN screen, and the similar ones on the PIN screen, are built through a dialog builder whose class, enum and method names are single letters with suffixes (c_2.b_2, t, A, v, x, s, u, b, a, q and so on). Nobody reading these call chains can tell which call sets the title, which sets the message, or which listener belongs to which button. Small edits become error-prone. I want every one of these dialogs to read clearly, with each step named for what it does, while looking and behaving exactly as it does now.

Every dialog in this activity uses the same long builder chain on the e5 dialog class. The "PINV" branch shows a success dialog with the success color and icon, and both of its button callbacks call finish(). The other result codes, and the two offline branches before ForgotPinRequest and VerifyPinOtpRequest, show an "oops" dialog with the warning icon, the error color on the title and on the OK button, the cancel color on the cancel button, the POP animation, and r(false). Both callbacks on these dialogs are empty. Every chain ends in q(), which displays the dialog.

Nothing here is broken at runtime. The trouble is that the builder's names are opaque. To know that t is the title color, A the title, v the message, x and w the cancel text and color, z and y the OK text and color, s the animation, r the cancelable flag, u the icon with its visibility, and q the show call, you have to open the library code. The two listener methods are the worst. b and a both take an e5.b_2 whose only method is a(), and you can only guess which button each one serves. The ordering of the text calls, cancel text set through x and OK text through z, suggests that b is the negative listener and a the positive. I will confirm that in the dialog class before I rename anything, because getting it backwards would silently swap the callbacks.

I could wrap the builder in a local helper in each activity, taking a title, a message and an icon. That would hide the names in this file, but the opaque class would stay, and PinActivity builds the very same chain. Renaming at the source to IconAlertDialog.Builder, DialogAnimation, IconVisibility and DialogButtonListener with onClick(), and giving the builder methods setTitle, setMessage, setNegativeButtonText, setPositiveButtonListener, show and the like, fixes every caller at once. It also keeps each chain in the same order, so the mapping can be checked step by step. I am deliberately not folding the three near-identical error chains together. That would mix a restructuring into a rename.

Behavior has to stay exactly the same. The success dialog keeps ForgotMpinActivity.this as its context, the others keep context, and setCancelable(false) stays on all of them. Both listeners on the success dialog still call finish(). The error listeners stay empty. The surrounding try/catch that reports through ErrorReporter stays as it is. The enum constants POP and Visible keep their names. Only the types that hold them are renamed.

The e5 dialog class and its nested builder, the animation enum, the visibility enum and the listener interface all need the new names. I still have to check every other caller. PinActivity uses the same chain in its offline branch and in its error branch, so it changes at the same time. Any other screen that still refers to c_2, a_2, d_2 or b_2 will stop compiling. That is useful, because the build will list any caller I missed. I should also check whether any reflection or keep rules refer to the old names.

A test should show a dialog for each path and check the result. For "PINV", pressing either button finishes the activity. For an error response and for the no-network path, the dialog shows the given message, pressing either button leaves the activity open, and touching outside does not dismiss it. It should also check that the positive listener runs when OK is pressed and the negative listener when Cancel is pressed. That is the one place where a wrong guess about b and a would slip through the compiler.